Our Compose UI files import the standard resource helpers under assorted aliases. The dimension helper appears as dimensionDp, dimenResource and dimen, and the string helper as localizedString. The same call therefore reads differently from file to file. Readers can't tell at a glance that these are the stock Android functions, and searches for usages of the real names miss these call sites. We want the supervisor phone section and the other affected screens to use the plain, unaliased names everywhere. Rendering must stay exactly as it is now.

In SupervisorPhoneSection, dimensionResource is imported as dimensionDp and stringResource as localizedString. Each horizontal padding around the country flag goes through dimensionDp(R.dimen.padding_horizontal_side_by_side). So does the read-only field modifier and the padding around the arrow icon. The arrow's content description comes from localizedString(R.string.clear). Other files alias the same functions under different names: dimenResource, dimen, dimensionDp, localizedString. Nothing is wrong at runtime. The cost is readability and how easy the code is to search.

The fix is to drop the `as` clauses and call dimensionResource and stringResource directly. The other option would be to pick one alias and use it everywhere. I don't want that, because any alias still hides the real API name. The stock names are what anyone familiar with Compose expects. This is a mechanical rename. Only the import lines and the call sites change. Arguments, modifier chains, the 18.dp arrow size, the tint and the click handler all stay as they are.

For edge cases I'm checking that the unaliased names don't clash with anything else in each file. In the title header file, LocalApiProvider and LocalTypographyProvider are also aliased, as LocalThemeColors and LocalTypography. Those aliases aren't part of this cleanup, so I'm leaving them alone. Each touched file has to drop the alias in its import and update every call site in the same pass. Otherwise the file won't compile. The affected files are the advisor email field, the destination picker screen, the location list, the sheet header, the portfolio timeline screen and the quick-add screen. After the change, a project-wide search for "dimensionResource as" and "stringResource as" should come back empty, but that still needs a look.

Behavior doesn't change, so the compiler is the main check. Existing previews or screenshot tests of the supervisor phone row should still render identically in both the editable and read-only states. The same goes for the other screens. If any such snapshots exist, they should pass with no updates.